MyScrollView only works when its end-scroll listener is a DetailScrollListener. Any other OnEndScrollListener throws a ClassCastException once scrolling starts. The view should accept any OnEndScrollListener, so it can be reused outside the detail screen without depending on app.detail.

Right now, onScrollChanged casts endScrollListener to DetailScrollListener in two places. The first is before calling onReset at the end of a fling, which the condition treats as a step under 2 px, t reaching the measured height, or t == 0. The second is before forwarding onScrollChanged on every scroll. The comment admits that any other listener fails this cast. The cause is that the listener type the field is declared with probably lacks those two methods. I plan to declare onReset and onScrollChanged(MyScrollView, int, int, int, int) on OnEndScrollListener itself and call them directly. That lets me drop the app.detail import, which is better than adding more instanceof checks inside a generic widget.

Other work follows from this. The interface needs the new methods. DetailScrollListener and any other implementers need to be checked so they provide both. The null checks and the flinging reset stay as they are. A test should attach a plain OnEndScrollListener and confirm there is no crash. It should also confirm onReset fires once per fling and onScrollChanged receives the l, t, oldl and oldt values.